Date and time text handling in the health data store is spread across an older date helper, and logging goes through an older gatt logger, while other code in the app is moving to one shared date helper and one logging helper. The result is duplicate, slightly different date parsing and formatting rules, and two logging paths. The data store should use the shared date helper and the common logging helper. Stored month keys, the day strings used in label queries, and the log messages must stay exactly as they are, so that existing rows and queries keep matching.

The data store does two kinds of date work. When it saves history rows, it takes a "yyyy-MM-dd HH:mm:ss" date and keeps only "yyyy-MM" as the month column, through DateUtil.convertDate with explicit input and output patterns. When it reads daily data and activity label dates, it parses the incoming day string with DateUtil.parseDay and formats the result back with DateUtil.formatDateTime, then binds that text to the "date=?" selection. Apart from one LogUtil.logDebug call in getDailyData, every other diagnostic call in the class, the plain log lines, logError in getHeartRate and the logThrowable calls in the catch blocks, goes through GattLog.

The shared TimeUtils in com.yf.lib.utils now covers these operations. formatDateTime(Date) writes "yyyy-MM-dd HH:mm:ss". parseDay reads with the "yyyy-MM-dd" pattern and returns null when the text does not parse. reformatDateTime(pattern, dateTime) accepts "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" as input and returns the input unchanged if none of them fit. Keeping DateUtil here would leave two helpers with slightly different rules, so I am moving this class to TimeUtils and to LogUtils from com.yf.gattlib.util instead of keeping a local wrapper.

The month key is the line I need to check most carefully. I am replacing convertDate with reformatDateTime("yyyy-MM", history.getDate()). For well-formed date-times the output is the same, and the unit test asserts that "2016-03-01 10:00:00" gives "2016-03". The new call also accepts dates without seconds. For text that does not parse at all, it stores the raw text as the month. I still need to check what convertDate did in that case, because a different fallback would change which month bucket a bad row falls into.

The daily data and label queries keep their form: parse the day, then format it as date-time text. This gives midnight of that day, e.g. "2016-03-01 00:00:00". The test shows that parseDay also accepts a full date-time and drops the time. If the text is unparseable, parseDay returns null, and passing null to formatDateTime would throw. In getDailyData that call sits before the try block, so I should find out whether DateUtil.parseDay behaved the same way. The empty-string case is handled in getActivityLabelDates by the TextUtils.isEmpty check. I should also confirm that getDailyData guards its input the same way.

The logging swap is mechanical. The same tags, "BongActivityController", and the same message strings move from GattLog.log, logError and logThrowable to the LogUtils methods with the same names. The lock around saveDailyData and the null-input early returns stay as they are. The LogUtil.logDebug call in getDailyData already goes through a different logger, and I am leaving it alone. Other callers of the old helpers have to move as well; for example, StatisticsActivity2 now calls TimeUtils.formatNow, so its TimeUtils call also needs a look. I still need to search the project for remaining DateUtil and GattLog imports before I can delete anything.

The tests should lock in the exact strings the database depends on. The month key for a full date-time should be "yyyy-MM". parseDay followed by formatDateTime should give the midnight date-time text for both a plain day and a full date-time. Dates without seconds should still be accepted. Unparseable text should come back unchanged from reformatDateTime. The TimeUtilsTest cases cover these, except parseDay on a plain day. What is still missing is a check that a stored month value and a queried day string are the same before and after the switch.